Remove the explicit casts on findViewById results in EffectActionView's constructor and in the other view classes. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. Behaviour should stay exactly the same.

Right now the EffectActionView constructor inflates its layout and then fills six fields (iconImageView, titleTextView, subtitleTextView, effectNameTextView, effectDescriptionTextView and effectColorImageView). Each one is set with an explicit (ImageView) or (TextView) cast on findViewById. findViewById is now generic, so the compiler infers the type from the field being assigned. That makes the casts pure noise. Dropping them keeps the same runtime check and the same chance of a ClassCastException if a layout id points at the wrong widget type.

I'm only removing casts, not switching to view binding. The same cleanup goes across the sibling views, such as EffectActionEditView, ColorActionView, ActionEditView and DeviceView. Lines that assign to a plain View, like separator1, already have no cast. No test is needed beyond confirming the project still compiles against an SDK where findViewById is generic.